In the image editing screen, the decision about whether a selected filter should show as locked is made differently from the rest of the app's unlock flow. The lock state can therefore disagree between screens. The editor should follow the same rule the rest of the app uses.

When a filter is picked, the activity first calls ProAccess.setLocked(curFilterInfo, true). Then, inside a try block, it asks FilterSupport.check whether the filter is locked, passing this, baseFilterInfo and LookupFilterInfo::class.java among its arguments. Because this check is separate from the app's shared five-star unlock handling, the editor can reach its own answer. I want the editor to use the shared helper, FiveStarUnlockHelpr.Companion.checkNeedLock, and not patch FilterSupport to imitate it, so there is one source of truth.

I still need to confirm that checkNeedLock takes the same arguments in the same order and returns a Boolean that means the same thing, so that isLocked keeps its meaning and the existing try block and the code after it stay valid. The FilterSupport import goes away. I should check that nothing else in this file still refers to it, and whether other screens still call it. A test should pick a filter in the editor and check that its lock state matches what the shared helper reports for the same filter elsewhere.